On the TV home screen, a video tile sometimes looks wrong after the list is scrolled or refreshed. It shows a centred title and no browse count or publish time, like the trailing "更多" tile. A video row that has no content-behaviour data can also crash the presenter while binding. Every ordinary video tile should show its title at the top with its count and date, however the view was used before. A row without behaviour data should bind with an empty count.

The Rows branch of MainVideoPresenter treats a bound holder as if it were fresh. It adds ALIGN_PARENT_TOP to the title's RelativeLayout params and sets the play icon, title and texts. It never makes tvSuoce or tvSuoce2 visible again, and it never removes CENTER_IN_PARENT. The branch for the trailing tile probably hides those two views and centres the title. Once that holder is recycled for a normal video, the stale state stays, and CENTER_IN_PARENT likely wins over the top rule. The ListContentBean branch already restores visibility but has the same leftover centring rule. Separately, item.getContentBehavior().getBrowseCount() is called without a null check, so a row with no behaviour data throws.

I'll reset state explicitly in each non-"更多" path. That means making both count views visible and calling p.removeRule(RelativeLayout.CENTER_IN_PARENT) before adding the top rule. Building fresh LayoutParams would also work, but it would drop whatever sizing and margins the layout XML gives the title, so removing the one rule is narrower. removeRule needs API 17, which is worth checking against minSdk. For a missing behaviour object I'll set the count text to "" rather than hiding the view. That keeps the date where it normally sits, matching how the news adapters fall back to source and time.

TvVideoAdapter renders the same tile and needs the same reset, including the play icon, plus the same null guard. A test should take the holder of the "更多" tile and rebind it to a normal video position. It should then assert that tv_suoce is visible and that the title's CENTER_IN_PARENT rule reads 0. Afterwards it should bind the holder back to its own position so later assertions still hold.